The brush-settings getters on the blurring layer view carry a stray "1" suffix (getBrushSize1, getBlurMaskSize1, getOffset1). A redraw flag is also misleadingly named for what it does. Callers and tests should use plain, descriptive names so the brush code is easier to read and maintain.

When a layer is touched, LayerTouchListener pushes that layer's brush settings into the eraser, blur-mask and offset seek bars by reading getBrushSize1, getBlurMaskSize1 and getOffset1 on the layer. The suffix adds nothing. There are no unsuffixed versions beside them, so I am renaming them to getBrushSize, getBlurMaskSize and getOffset rather than adding aliases and leaving two names for the same thing. Behaviour must not change. getOffset still adds 110 back to the stored value, so the offset bar gets the same number that setBrushParameters received. The comment in setBrushParameters that names the getter has to be updated too.

While I'm in BlurBrushView, I'm renaming needsFullRedraw to drawLiveStroke. In onDraw, that flag is what triggers restoring the saved pixels and drawing the stroke in progress, so the new name says what it does. Every caller of the old getters has to switch over, including MixerToolsTest. Other files probably reference them as well and still need a check. The test should keep asserting that after dragging the bars, the layer reports brush size 25, blur mask 0 and offset 110.